The province list callback in the ad filter dialog is written against unclear types and members: c0.d, c0.g0, a method called a, and a field b for the body. The sibling callbacks are moving to the standard Retrofit Call and Response types, and the dialog's loading call is moving to hideLoading. This callback should match, so provinces still load and the spinner still clears.

Right now ProvinceListResponseCallback overrides a method named a that takes a c0.d and a c0.g0, and it reads the payload through response.b. When b is non-null and its list is non-empty, it clears the existing menu items and then builds one ItemMenuModel per ProvinceModel, using the province id and name as the item's id and title. After that it calls DialogMenu.stopLoading, still inside the non-null body check. The names d, g0, a and b are unclear. The related callbacks in this package, such as CategoryListResponseCallback, are switching to retrofit2.Call and Response, overriding onResponse and reading response.body(). They are also switching from stopLoading to DialogMenu.hideLoading. This file has to follow the same pattern so its @Override still lines up with ApiCallback, and so the loading call points at the method DialogMenu now exposes.

My plan is a mechanical swap: change the imports, rename the method to onResponse with the Retrofit parameter types, replace every response.b with response.body(), and call hideLoading. I'm keeping the control flow exactly as it is. Clearing only on a non-empty list, the loop, and where the loading call sits all stay put, so behaviour doesn't change. Calling body() repeatedly is fine here because Retrofit's Response simply returns the body it already holds.

I still need to check that ApiCallback now declares onResponse with these types, and that DialogMenu really provides a static hideLoading. A test should pin down three things. A non-empty list should replace the old items with one item per province, carrying the province id and name. An empty or null list should leave the existing items untouched. Any non-null body should hide the loading indicator.